Several screens pass raw numeric resource IDs, such as 2131365238, to showLoadingLayout instead of named view IDs. Those numbers can change whenever resources are regenerated, so the loading overlay may anchor to the wrong view or none. Every screen should reference the anchor view by its resource name.

In TagActivity, showLoadingLayout(progressRoot, 2131365238) is called in two places. One is at the end of the title setup. The other is inside the commit path, before the tags are sent. The integer is a literal R.id value that was baked into the source, and I read it as the anchor view below which the progress layout is placed. Nothing ties that number to a resource. Once the R class is regenerated with different values, the call silently points at an unrelated view or at nothing. The real fix is to reference R.id.view_divider_1dp_e5e5e5_match_horizental by name so the compiler resolves it. The name is oddly spelled, but it is the existing resource, so I keep it as is.

The same literal appears in many other activities, including QuitClassActivity, TransferClassActivity and AddOrUpdateClassActivity. Others use 2131365252 and 2131362840, which map to R.id.view_title_divider and R.id.fl_title_group. I replace them all together so no hard-coded ID is left. Behaviour otherwise stays the same: the stuID guard and the isLoadingVisible early return are untouched. A check should confirm that the loading overlay still appears under the divider on this screen. I also need to confirm that each named resource exists in every layout these activities inflate.